The callbacks on BeamLipsControllerDelegate declare several parameters as non-null even though the controller can leave them unset. These include firmware version, vendor info, the dispensing context, recipe id, motor code description, and telemetry dates and string or date values. When the controller hands over an absent value, the app can fail before any handler code runs. The handlers already expect these values to be missing sometimes, for example by keeping the stored firmware version when none is sent. I want the delegate contract to admit these absent values so that a partial report is handled gracefully instead of breaking the connection flow.

Today the delegate interface promises non-null values for every object parameter. That covers firmwareVersion in onHandshaked, deviceInfo in onDeviceVendorInfo, ctx in onDispensingCompleted, recipeId in onDispensing, motorCodeDescription in onMotorIssue, and the date and object value of each telemetry callback. The implementation in CommandExecutor already treats several of these as optional. Its onDeviceVendorInfo override takes a DeviceVendorInfo? and checks for null before writing the serial number and model. Its handshake handler has a comment saying that a null firmware string keeps the previously stored version. The contract and its main implementer therefore disagree about nullability.

The cause is that the values come from the device layer, which probably cannot guarantee them. A missing vendor-info read or an unparsed telemetry timestamp are likely cases. Kotlin checks non-null parameters on entry, so a null arriving through a non-null signature probably throws before the handler body can apply its fallback. I want the type to say what the data actually is.

I could have the controller substitute defaults instead, such as an empty string or the current date. That would defeat the handler logic. An empty firmware string would overwrite the stored version, which the executor deliberately avoids. A fabricated date would mislabel telemetry. Widening the types at the interface keeps the decision with each consumer, which already branches on null.

I am keeping the scope narrow. Primitive Int, Float and Boolean parameters stay as they are. The telemetry variable and event names stay non-null because each callback is keyed by them. The Color parameters of onDispensing and the hex string of onColorUniverse also stay non-null. Only values that can plausibly be absent become nullable. This includes the value of onTelemetryDate and onTelemetryString as well as every sample's date.

Every implementer of BeamLipsControllerDelegate has to match the new signatures, and those implementers still need a look. The listeners they forward to must also accept nulls, such as onHandShakedListener and onDeviceVendorInfoListener. Code that reads firmwareVersion or recipeId downstream should be checked for places that dereference without a guard. Tests should cover three cases. A handshake with a null firmware version should leave the stored firmware version unchanged while still updating the lid count and clearing the connecting flag. A null DeviceVendorInfo should leave the serial number and model untouched and still notify the listener. Telemetry and dispensing callbacks with null dates, contexts or recipe ids should be delivered without an exception.